The start-up flags (privacy accepted, first-login overlay) stay tied to whichever application instance first touched them. When the application is recreated, as happens in every Robolectric test, flags written or read afterwards go to a stale preference file. The splash screen should always see the current application's "splash" preferences.

Right now SPUtilsSplash is a lazily created singleton whose private constructor grabs AppA.Companion.getInstances().getSharedPreferences("splash", ...) once and keeps it in a final field. The static instance outlives the application object. So in tests, where each one gets a fresh application, a test that calls SPUtilsSplash.getInstance().put("showinfo", true) before starting from the splash probably writes into the previous test's preferences, and the splash still shows the privacy dialog. I could clear the static instance between tests, but that needs a test-only reset hook. Dropping the singleton would touch every caller of getInstance. Instead I'll drop the cached field and look up the preferences on each getBoolean and put call through a small private accessor. Android caches SharedPreferences per name, so the lookup is cheap.

AppA must still be set up before the first call, which was already the case. getInstance itself doesn't change. It can keep using a no-argument constructor, so I can remove the explicit one. A test should seed "showinfo" and "isFirst", start from the splash, and land on MainActivity with no dialog. A separate test should check that accepting privacy leaves getBoolean("showinfo") true on the current application.